StatusBus, like several other classes in the project, spells out io.reactivex.subjects.PublishSubject in full at every use. That makes the code noisy and inconsistent with files that import their types. It should read with short names and behave exactly as before.

StatusBus keeps one PublishSubject<Integer>. The private constructor creates it, publish forwards to it when it is non-null, and getSubject recreates it if it is null. The field, the constructor and getSubject each write the fully qualified io.reactivex.subjects.PublishSubject. That is only a readability issue, not a behaviour one. I'll add a single import and use the short name for the field, the two create calls and the return type. I considered a wildcard import of io.reactivex.subjects, but one explicit import is clearer and matches how the project imports other types. The public signature of getSubject keeps the same erased type, so callers need no changes.

The same inline qualification appears in LoginManager, LogoutManager, MessageCodec, MessageCenter, ChannelSwitchManager and KeyModeTempCallManager. It covers Subject, Disposable, Consumer, AndroidSchedulers and EventBus. They should be cleaned up together so the style stays uniform. In files that already import some of these, such as Consumer or EventBus, I need to avoid adding duplicates. I also need to check for name clashes, for example another Consumer type that is already imported. No new test is needed. A compile check and the existing tests running unchanged confirm that nothing changed in behaviour.